Several order screens declare fields with misspelled names. In the worker-receipt screen these are mWorker_informaction, mWokder_order_num, share_dese, and the coordinates worker_la and worker_le, with user_la and user_le as locals. Sibling order screens have the same kind of typos. They make the code harder to read and search, and the share description is spelled differently from everything else. I want these identifiers spelled correctly and consistently across the order screens, with coordinates named lat and lng. The screens should look and behave exactly as before.

The worker-receipt activity looks up its views in initView and keeps them in private fields, but several fields have misspellings. The worker information panel is mWorker_informaction. The order-count label is mWokder_order_num. The share description is share_dese, which is filled in setOrderContent from getShare().getDesc() and read in showShare through oks.setText. The worker coordinates are worker_la and worker_le, and setMapLocation declares the order coordinates as user_la and user_le before passing all four to createBounds. None of this is a functional bug. It costs readability, and a search for "desc" or "lat" misses these.

I intend to rename only the Java identifiers. I will not touch the resource IDs they bind to. IDs such as ll_worker_infomaction, tv_titel_name and iv_workder_content_image are also misspelled, but renaming them means editing layout XML and every other class that refers to them. That belongs in a separate, riskier pass. All the fields here are private, so each rename only affects this class. Every use has to be updated together: the declaration, the findViewById assignment, the setOnTouchListener call on the information panel, the setText for the order count, the share field write and read, and the coordinate lines through the createBounds call. Missing one simply fails to compile, which makes this a low-risk change.

For the coordinates, lat and lng match the LatLng argument order (latitude first). The getters stay getWorker_lat and getWorker_lon, because those belong to the response bean and presumably mirror the server's JSON keys. Renaming them would probably break deserialization. The argument order to LatLng and createBounds must stay exactly worker_lat, worker_lng, user_lat, user_lng. An accidental swap would compile and silently misplace the markers. That is the one real hazard, and I will double-check it.

The same cleanup applies to sibling activities that copy the share pattern. OrderStatusNotWeet and OrderConductContent also use share_dese for the same getDesc/setText pair, and they get share_desc. OrderStatusNotWeet's mOrder_conduce_text becomes mOrder_conduct_text, matching its tv_order_conduct_content_text ID. OrderConductContent's mOrder_iamge becomes mOrder_image. OrderSelectDiscount has mTitie_return and mTitie_name. OrderContent has mOrder_info_pay_actuala and mPrice_servie, and all their uses further down that file need updating too. Other classes probably carry similar typos, and I will grep for the common misspellings before finishing.

Behaviour must not change. The existing comments still hold: worker_phone stays null until the worker response arrives, the share fields stay null until the order response arrives, and Double.valueOf still throws on a null or non-numeric coordinate string. The touch handler's swipe logic and the star handling are untouched. I leave those edge cases exactly as they are. This task is naming, not hardening.

Verification is mostly the compiler, since every rename is private and a missed reference will not build. Beyond that, a quick check on a device or emulator should confirm the same results as before. The map should show the worker and user markers in the right places, framed with the 280 px padding. The order count label should read correctly. The share sheet should carry the server's description text. If there is any instrumentation test around setMapLocation, it should assert that the marker positions match the supplied lat/lon strings, which pins down argument order.